The `intOrZero` helper and other small extensions are imported from many scattered packages (numbers, extensions, util, defaults, common, and others). In some of those places it is used as a property and in others as a function. This makes imports inconsistent and hard to follow. Every caller should use one canonical location so the code builds against a single definition.

In this map overview file, `intOrZero` comes from `numbers`, `toMutableListOf` from `lists`, and `ClaimOverviewMapRepository` from `data`. Elsewhere, `intOrZero` is pulled from `extensions`, `util`, `defaults`, `common` and `app.conversions`, so there is no single source. The helpers are being consolidated: numeric ones go under `app.extensions` and general view/collection helpers under `app.extensions2`. The repository's implementation lives in `app.driver` as `ClaimOverviewRepositoryImpl`.

Here I point `intOrZero` at `app.extensions` and `toMutableListOf` at `app.extensions2`. I import `ClaimOverviewRepositoryImpl` with an alias back to `ClaimOverviewMapRepository`, so the body of this file keeps its existing name and needs no other edits. A caveat: in other files the canonical `intOrZero` is a function, and property-style call sites there become `intOrZero()`. I still need to check whether this file uses the property form. The build is the real test: every call site should resolve against the one definition, with null still mapping to zero.